The WhatsApp message sent from the vendor directory details screen signs off with whatever SessionPrefs.getDirectoryCount returns, not with the sender's name. It should end "Regards" followed by the signed-in member's name, so recipients know who wrote to them.

In this screen, the WhatsApp handler builds its message in three parts. It starts with "Dear", then the name from nameView, then "Regards" followed by SessionPrefs.getDirectoryCount(context). The message is URL-encoded into a wa.me link. The number is "+91" plus the first-name field, which serves as the phone number here. The sign-off therefore shows a directory-count value, which means nothing to a recipient. The signature should be the member's name, so I will call SessionPrefs.getMemberName(context) instead. Only the signature changes. The +91 prefix, the check on the first-name field, and the encoding all stay as they are.

The same wrong call sits in the other greeting and share builders, and they need the same fix. That covers the Member_Name directory screen, both HomeFragment variants, HomeEventFragment, EventDetailsActivity's share body, and ActivityDirectoryDetails. ActivityDirectoryDetails also stores total_member_count through setPrivacyVersion, which I will switch to a total-member-count setter. One open question is whether getMemberName can return null before login. A test should assert that the decoded text ends with the stored member name.